The screen event consumer does not build. Several case branches refer to view model aliases (the news list, history list, notification list and web link ones) that are never imported. Three list-update branches hand a star-projected list to adapter methods that expect a concrete element type. The history adapter also has no method for replacing its items. The consumer should compile and pass each screen's list updates to its adapter, with element types the compiler can check.

Right now ScreenEventConsumer switches on caseId and casts target to a screen-specific type. Cases 7, 18 and 24 cast the incoming value t to ArrayList<*> and forward it to setItems or addItems on the adapter held in adapter.value. A star-projected list cannot be passed where the adapter declares a typed list parameter, so those calls do not type-check. Separately, NewsListViewModel, HistoryListViewModel, NotificationListViewModel and WebLinkViewModel are used as names but have no import aliases, so nothing resolves.

My fix is to add the missing aliases, pointing them at ContactUsActivity, MemberListViewModel, PlayerSearchFragment and TurnoverReferralViewModel. I also import HistoryData and ReferralUser, and I cast each list to the element type its adapter expects: ContactUs for case 7, nullable ReferralUser for case 18, and HistoryData for case 24. I could loosen the adapter signatures to accept any list instead, but that only moves the unchecked cast into each adapter and hides the element type. Narrowing here keeps the unchecked casts in this one class, and the one in case 7 sits next to the comment that already flags it. The history adapter, MemberItemModel, probably needs its own setItems that takes ArrayList<HistoryData> and delegates to replaceItems. I still need to confirm that is the adapter behind HistoryListViewModel.

The casts stay unchecked, so a list with the wrong element type only fails later, when an item is read. The null-safe call on adapter.value still drops updates that arrive before an adapter is set. A test should feed each of cases 7, 18 and 24 a typed list and assert the adapter's contents: replaced for 7 and 24, appended for 18.